Adding a graph widget for a joint should only observe that joint and never change the physics. A pendulum whose pin is graphed must swing exactly like an identical pendulum whose pin is not graphed, and the graph must still collect data points while the world runs. Today no check guards this, so sampling a joint for a graph could quietly disturb the motion of the bodies it connects and nobody would notice. I want a check that this stays true, because users rely on graphs to measure a simulation without changing what they measure.

A joint graph is created through GuiManager.addGraphWidget, passing it the RevoluteJoint, and it fills its pnlGraph series while the simulation steps. Whatever it reads from the joint each step could, in principle, touch the joint or its bodies, perhaps by waking them, re-solving something or nudging state. The sampling path still needs a look before I can say whether it does this. The existing tests in this class check point counts for graphs of bodies, not whether watching something leaves the dynamics alone. So I am writing a regression test that compares a watched system against an unwatched twin, instead of asserting hard-coded trajectory values that would break on any solver tweak.

I build four SimphyBody squares of side 0.4. Even indices get MassType.INFINITE and serve as pivots, odd indices get MassType.NORMAL and act as bobs. The translation formula puts the pairs at x = -4 and -2, and at x = 2 and 4, so the two pendulums are 6 apart and cannot collide. Each pin is a RevoluteJoint at its pivot's world center. I add everything on the EDT with markBodiesAdded and markJointAdded, wait with until for the second joint to reach the world, then attach a graph to pin[0] only. I unpause, let at least one second of simulation time pass, then pause again.

The test pins down two things. The graph series must have more than 3 points, so the comparison cannot pass just because nothing was sampled. The bob heights b[1] and b[3] must agree to within 1e-6. I compare y rather than x because the pendulums are offset horizontally by a fixed amount, while their vertical motion should be identical. Afterward I remove the widget and the four bodies so later tests start clean. Removing a body probably drops its joints as well, but that is worth confirming.